Whenever the favorite contacts screen is recreated, for example after a rotation or after the process is restored, a fresh favorites list fragment is added on top of the one the system already restored. The screen should show exactly one favorites list, however often it is recreated.

At the moment, the activity builds a new ContactListFragment of type FAVORITE every time it runs this setup. It then adds that fragment to R.id.blockedContactHolder under FavoriteContactsFragment's tag, and nothing checks whether the fragment manager already holds one. On recreation the system restores the earlier fragment, so a second instance gets stacked into the same container. Both carry the same tag, and that makes any lookup by tag ambiguous.

My plan is to ask the fragment manager for a fragment with FavoriteContactsFragment.getFragmentTag() first, and only create and add a new one when that lookup finds nothing. I prefer this to gating on savedInstanceState being null, because the tag lookup also keeps the contactFragment field pointing at the instance that is really on screen. The existing comment still holds: the lookup has to use that tag, not the ContactListFragment class. contactFragment is probably typed broadly enough to take the result of findFragmentByTag, but that needs a look. A test should recreate the activity and assert that the container holds exactly one fragment under that tag.